When loading or saving a game fails partway through, the record store is left open and the failure is swallowed silently. A failed load or save should always close the store, and a save failure should be reported so the problem can be diagnosed.

In the load path, the catch block falls straight into saveGame() and then picks new canvas.nextA and canvas.nextB values. If an exception is thrown after the store has been opened, for example while reading a record, the store is never closed. saveGame() then reopens it on top of that unbalanced open. saveGame() has the same problem: its catch only returns. Any exception between opening and the final closeRecordStore() leaves the store open, and nothing is printed, though the Javadoc currently says the store is left as it was.

In both catch blocks I close the store inside its own try and ignore any second exception. The store may be null or already closed, and the cleanup must not replace the original error handling. A finally block would be neater. But the success paths already close the store, so a finally would close it twice or force the code to be restructured. Keeping the cleanup in the catch is the smaller change.

In saveGame() I also call printStackTrace() so the failure shows up. I update the Javadoc to say that a failure is printed, the store is closed, and records not yet written keep their old values, since a partial write is possible. A test should make a record operation throw and check that the store ends up closed. On load, it should also check that the fallback save still runs.